SwitchLambda's branches cast their arguments to short, unclear types such as y8.t_2, y8.r_2 and t.l1_2. This makes it hard to tell what each branch stores or calls. The casts should use the real Kotlin ref types and the Compose scroll scope, without changing behaviour, so the code can be read and maintained.

Branch 0 writes the packed position into extra after casting it to y8.t_2 and assigning field l. Branch 1 reads the field l of a y8.r_2 receiver as the previous float. It then passes the difference between value and previous through a call to t.l1_2.a and adds previous back. These shapes match the Kotlin long ref and float ref, whose single field is element, and a scroll scope whose scrollBy returns the consumed amount. So I want to name them kotlin.jvm.internal.Ref.LongRef, Ref.FloatRef and androidx.compose.foundation.gestures.ScrollScope.scrollBy. The arithmetic and the existing comment stay the same.

The catch is that the casts only work if the callers really pass those types. I still need to check that every place that builds this lambda passes a LongRef, a FloatRef and a ScrollScope. If any caller still passes the old types, the cast fails at run time. A test should drive branch 1 with a scroll scope that returns its argument unchanged and check that the ref ends up equal to value. It should also check that branch 0 stores the packed position in the long ref.